When the pool for a model runs dry, the fresh physics object it creates does not match the pooled ones for that model. Road cars get mass 1000f instead of 3000f, and motos 3 to 5 miss their 0.1f shrink. Cars of the same model then behave differently depending on whether they were pooled or new. Every object should match its model's pooled version.

Today, when the pool list for a model is empty, the fallback builds a BoxShape from the model's full half-extents and gives it mass 0f for coinModel and 1000f for everything else. The pooled objects are set up differently: road cars carry 3000f, and moto bodies from index 3 up have their half-extents shrunk by 0.1f. So as soon as traffic outgrows the pool, a second car of the same model weighs a third of its twin. I want the fallback to derive everything from the model itself. I'll look up the model's index in motoBodyModels. An index of 3 or more gets the 0.1f shrink on width and height. Depth stays unshrunk, which I expect matches the pooled shapes, but I still need to check. Mass is 0f for the coin, 1000f for any moto body, and 3000f otherwise.

A model that is neither a moto body nor the coin gives index -1, so it gets no shrink and 3000f. That is right for road cars. I still need to confirm no other non-coin model goes through this path. The test should spawn more cars than there are models, seven against six, so at least one comes from the fallback, and assert 3000f mass on each. The same test can check that a lane change settles exactly on the lane, which relies on PhysicsMoto translating along x rather than y.